The fleet list's search filter changes the adapter's displayed list while filtering is still running in the background, before results are published. This can make the RecyclerView read a list that changed without notification. The filter should only compute results and leave the displayed list alone until publishing.

Right now performFiltering assigns directly to the adapter field traceBusesModels. It does this in both branches: when the query is empty or invalid it assigns mTraceBusesModels, and otherwise it assigns the filtered list. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes off the main thread with no notify call. That is a race, and it can cause inconsistency crashes or mismatched rows while the user types.

The fix is to build the result in a local variable and return it through FilterResults. The field then changes only when publishResults assigns it on the main thread, which it probably already does, though I should check it still assigns from results.values and calls notifyDataSetChanged. The matching rule stays the same. An empty query still returns the full mTraceBusesModels list. A test should run performFiltering and assert the adapter field is unchanged until publishResults runs. It should also confirm that a query like "ab" still matches "XAB12".